Tapping a message in the notification list marks it read in the database and shows the read label, but the list's own copy of the message still says unread. Anything that later reads that list can show stale status. It should stay read.

In the row click handler of MessageAdapter I call database.markNotificationRead with the message id, then set holder.timeView to the read label directly, because the messages list is not reloaded from the database. The message object at that position keeps its old unread state. When the row is bound again, for example after scrolling recycles the view, the binding probably decides the label from the message object, so it would likely fall back to unread. Any other code reading messages gets the stale value too.

Reloading the whole list from the database after each click would fix this but costs more and could reset scroll position. So I also call setRead(true) on the message at that position, next to the database update and the label change. I still need to check that the row binding really uses the message's read flag. A test should tap a row, scroll it off and back, and expect the read label to remain.